On the system message list, if I scroll to load a second page and then tap "mark all read" and confirm, the list does not go back to the first page. The newest messages should reappear at the top with their read state, just as they do after marking all read without paging.

When the mark-all-read request succeeds, the callback hides mTvLeft and calls loadData(false). The comment there says the intent is to reload the first page so that read flags come from the server. But loadData goes by pIndex, and after onLoadMoreRequested has run, pIndex probably still points at the later page. So the refresh fetches the wrong page, and the top of the list is not the first page with fresh flags. The fix is to set pIndex back to 0 right before loadData(false). That is the smallest change and it matches what the comment promises. I still need to check whether loadData(false) clears or replaces the adapter contents when it loads the first page, so stale rows from page two don't stay below.

For the test, I'll seed ten extra unread notices so a second page exists, open the list, load more, and wait for at least 12 items. Then I mark all read and confirm. The test should assert that row 0 shows the selected read icon and that its title is "Bid accepted", the newest first-page item.